The dependency-definition lambdas, RepositoryBindingDefinition among them, import Lambda and Reflection from a runtime package and call Reflection.kotlinClass. They should use the standard Kotlin JVM runtime classes instead, so these definitions line up with the Kotlin standard library that the project actually ships with.

Right now RepositoryBindingDefinition extends runtime.Lambda and resolves its MenuRepository through scope.get, passing Reflection.kotlinClass(MenuRepository.class). It wraps the result in a MenuStateStore. The Intrinsics import already comes from kotlin.jvm.internal, so the file pulls from two different runtimes. My fix is to import Lambda and Reflection from kotlin.jvm.internal and to call Reflection.getOrCreateKotlinClass, since that is the method this Reflection exposes for turning a Java class into a KClass. I am not adding a local shim that re-exports kotlinClass. Moving onto the real runtime API keeps every definition uniform.

The same swap has to happen in every sibling definition: SyncDefinition, OrderDefinition, CardDefinition, PaymentsDefinition, ContentFeedRepositoryFactory and the rest. Once they are all moved, the runtime package may have no users left, but that still needs a look. A test should resolve MenuStateStore from a scope that has MenuRepository bound. It should confirm that the lookup succeeds with the KClass key produced by getOrCreateKotlinClass.